The page-rendering fragment has become hard to read and maintain. Variables have misleading or meaningless names such as elementID for a child element, container1, con, gd, mainActi and finalImageView1. The word button's on/off flag is called textBlock. A timings accessor is misspelled "timmings". Casts, final copies and imports are redundant, and colors are written as raw hex literals. I want this code and its neighbouring classes cleaned up so the intent reads clearly. Behaviour must not change at all: pages, highlights, word toggles, video and PDF dialogs should work exactly as they do now.

The fragment works, but reading it takes effort. In placeElement and showElement the loop variable is named elementID, yet it holds a whole Element and the loop body checks whether that element's parent id matches the given element. It is really a child. The view returned from onCreateView is called container1, right beside a parameter called container. The PDF configurator is con, a debug border is gd in one place and border in another, and the activity is mainActi. The toggle state on WordButton is called textBlock, which says nothing about what it means. The comment on that class already explains it as "true while its children show", so turnedOn fits much better. I'll rename it in WordButton and in every use here: the click listener, the comment about the scheduled click, and the reset after audio stops.

Much of the clutter is leftover ceremony. Anonymous classes copy locals into final variables such as finalImage, finalParams, finalElement, elem and finalInt. Since Java 8, effectively final locals can be captured directly. That only holds if each local is never reassigned. Before dropping each copy, I need to confirm that params, element and interactionView in those branches, and imageView in the first image branch, are assigned exactly once in their scope. The word-button branch does reassign imageView, so its copy has to stay. I'll just rename it from finalImageView1 to finalImageView now that the other name is free.

The casts are the other noise. The PlaybackInfo cast goes away if getPlaybackInfos already returns a typed collection. The findViewById casts go away with the generic findViewById. The cast of viewPager to QBookViewPager only matters if getCurrentItem isn't reachable from viewPager's declared type, which still needs a look. The (CharacterStyle) casts on ForegroundColorSpan are pointless because that class already extends CharacterStyle, so I'll drop them here and in AudioTextView. That leaves the CharacterStyle and PlayerControlView imports unused, so they go too. In AudioTextView there's a (double) cast on counter inside the delay calculation. It is redundant only if interval is already a double. I'll confirm that before removing it, because with an int or float interval the arithmetic could change.

The literal colors 0x00000000 and 0xFF000000 become Color.TRANSPARENT and Color.BLACK, which have the same values. The DrawerController scrim color 0 becomes Color.TRANSPARENT for the same reason. The comments already spell out "transparent" and "black border with full opacity", so the constants make those comments unnecessary.

The misspelled accessor is where the change spreads beyond this file. Here I call view.getTimings() and name the local timings. That means AudioTextView has to rename getTimmings, and any other caller needs updating. The sibling cleanups in DrawerController and PaintActivity follow the same pattern: generic findViewById, and names like drawerContainer, tiledBackground and leftDrawer instead of layout1, d, dr and drawerXml2. The controller alias for DrawerController.this can go, because applyPendingMenu can be called directly from the listener.

Since nothing is meant to change in behaviour, the main check is that everything compiles, which proves every capture is effectively final. After that I'd exercise the paths touched. Range highlighting should still colour only the timings between the start and end timing. A word button should flip on, show its children, auto-toggle off after the delay and flip off on a second click. A page change away from a video should still stop exoPlayer. The photo picker should still receive the element id, the PDF dialog should still open at the right page, and debug borders should still be black.